The GraphQL adapters build their one-element field-name lists through a helper, CommonUtils.singletonList2, from app.util3. That ties simple adapter code to a utility class for something Kotlin's standard library already does. The adapters should stop depending on it while keeping the same field names.

ProfileStrengthAdapter2 defines fieldNames as a one-element list holding profileStrengthFieldName ("profileStrength"). It builds that list with CommonUtils.singletonList2, and that call is its only reason to import app.util3.CommonUtils. The doc comment says any index other than 0 ends the reading loop, so the adapter only cares that the list has exactly that name at position 0. I will use Kotlin's listOf with the single name. It gives a read-only one-element list, which keeps the declared List<String> type. Then I can drop the import. What singletonList2 actually returns, and whether it does anything beyond building the list, still needs a look before I treat the swap as exact.

The same pattern appears in BookmarkVacancyAdapter, ReportFeedAdapter, GuidelinesAdapter, FeedbackSubmitAdapter and other adapters. They should all change together so that nothing still imports the helper for this. Once no caller is left, singletonList2 could probably be deleted, but that needs a search first. A test should check that fieldNames still reads as ["profileStrength"] and that a response keyed on profileStrength round-trips through fromJson and toJson.